Screens across the app drive LoadingLayout with the bare integers 0, 1, 2 and -1 for loading, empty, success and error. Readers must rely on scattered comments to know which is which, and a wrong number compiles silently. Every caller should name the state it means instead.

Right now SetMealListFragment calls loadLayout.setStatus with 0 right after issuing the package request, 1 or 2 in showSuccess depending on whether getProductList is null or empty, and -1 inside the try in the failure callback. Other screens such as RechargeDetailFragment, SurplusSubjectTimeDetailActivity and SetMealPackageActivity need comments like "0: loading" or "1 marks an empty first page" just to explain the numbers. The meaning lives only in LoadingLayout and in each reader's memory. I'll give LoadingLayout named constants, STATUS_LOADING, STATUS_EMPTY, STATUS_SUCCESS and STATUS_ERROR. They have to keep exactly the existing values so that nothing changes at runtime. An enum could be an option, but it would change setStatus's signature and break every caller at once. Keeping int constants lets me replace call sites mechanically, one file at a time.

Control flow stays as it is. The empty-versus-success checks and the exception-swallowing try blocks are untouched, and so is SetMealPackageActivity setting success before possibly switching to empty. Each affected file needs the LoadingLayout import if it isn't already there. Other call sites still need a search so that no bare literal is left behind. A test should assert that the four constants equal 0, 1, 2 and -1. It should also check that each maps to the view setStatus shows for that state.